When the upload endpoint sends back a body that isn't valid JSON, or an empty body, the upload callback crashes or misbehaves instead of reporting a failure. Such responses should go through the normal upload-failure path on the UI thread, like network errors do.

Right now onResponse reads the body with response.body().string() and hands it straight to new Gson().fromJson(jsonStr, HashMap.class). A body that isn't JSON, such as an HTML error page from a proxy, makes Gson throw JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes on OkHttp's background thread. An empty body is a quieter problem: Gson returns null, and the later code probably dereferences resultMap and hits a NullPointerException. The existing FailureRunnable, posted through activity.runOnUiThread, already handles failures, so I'll wrap the parse error in an IOException and send it there. For a null map I'll do the same with an IOException whose message is "Empty response body". Both cases return early.

I'm not putting a broad try/catch around the whole method. That would also swallow real bugs in the success handling. Tests should feed a non-JSON body and an empty body and check that the failure path runs and the success logic doesn't.